The PKCS#7 ASN.1 model classes in `pkcs7.asn1`, including `ContentInfo`, are annotated with types from an `ig0` package. Those types have unclear names such as `b_2`, `f_2` and `g_2`. The models should use apksig's own ASN.1 annotation and opaque-object API instead. That way they build and decode against that library and their ASN.1 layout is readable at a glance.

Right now `ContentInfo` is marked as a SEQUENCE through `@b_2(type = j_2.SEQUENCE)`. Its fields carry `@f_2` with an index and an ASN.1 type. `contentType` is an OBJECT_IDENTIFIER at index 0. `content` is an optional ANY at index 1, held as a `g_2`, and the two-argument constructor takes a `g_2` as well. The attribute names (`type`, `index`, `optional`, `tagNumber`, `tagging`) and constants (SEQUENCE, OBJECT_IDENTIFIER, ANY, SET_OF, EXPLICIT, IMPLICIT) line up one-to-one with apksig's `Asn1Class`, `Asn1Field`, `Asn1Type`, `Asn1Tagging` and `Asn1OpaqueObject`. So the switch is a straight substitution that leaves the field order, tagging and optionality unchanged. Java has no type aliases, so I can't keep the old names as a shim.

The other model classes have to move in the same step. `SignerInfo` embeds `ContentInfo`, and `SignedData` holds `List<ContentInfo>`. The decoder probably only honours one annotation family, so a half-migrated tree would likely fail or drop fields. The public constructor now takes an `Asn1OpaqueObject`, so callers that pass a `g_2` still need a look. A test should decode a ContentInfo DER both with and without the optional element. It should check the OID string and that `content` is null when absent, then confirm that re-encoding gives the same bytes.